This screen's pull-to-refresh code still targets the old refresh library package, and it calls the view through short, unclear members such as a(false), h() and g(). The project is moving to the current SmartRefresh package, and the shared data callback's failure method has a new name, so this fragment no longer fits. After the move, the home list should behave exactly as it does now: pull to refresh reloads from the first page, scrolling loads more, load-more stops once data runs out or an error occurs, and the same toasts appear.

Right now BaseHome imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the view through overloaded, unclearly named members. a(false) switches off load-more, h() and g() end the refresh and load-more animations, and a(...) also registers the listeners: c_2 with a_(j) for refresh and a_2 with a(j) for load more. The data callback implements onFailure. Because the library package is changing and the callback's failure method is probably being renamed in DataPresenter, this file has to follow both.

The fix is to use the library's public API. a(false) becomes setEnableLoadMore(false). h() becomes finishRefresh() and g() becomes finishLoadMore(). The listeners become setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same. The callback method becomes onError. I'm not adding a wrapper around the layout, because every call site maps one-to-one onto a clearly named method. Renaming in place keeps the logic exactly as it is.

The trap is the overloaded a. Each call has to be resolved by its argument: a boolean argument means the load-more switch, and a listener argument means registration. In sibling screens, b(boolean) maps to setEnableRefresh. The page logic must stay put. onRefresh still sets page to 1 before the adapter null check. onLoadMore still increments page before calling requester.loadSilver(channel, page), so the page==1 toast check in the callback still sees the page that was requested. BaseCentralBank, BaseTheme and ReplyActivity need the same migration. The build dependency and any layout XML that names the refresh view class probably need a look too, so the two don't drift apart.

A test should check four things. An empty response disables load-more and shows the first-page or later-page toast according to page. An error outside the first page disables load-more. A refresh resets page to 1 even when the adapter is null. finishRefresh and finishLoadMore both run after every result.